SnapshotCache runs its two background steps, serializing a pending payload and persisting a write, through separate inline lambdas. The existing ApplyCoroutine helper covers both jobs but calls helpers with unclear names. Both steps should go through one readable coroutine body, with the serialized body taken from the payload current when the work actually runs.

Today the write path calls withContext(Dispatchers.Default) with a lambda that calls persistWrite(key, entry). The flush path, when entry.kind is null, uses another lambda that casts key.serializer to KSerializer<Any?> and encodes entry.payloadRef. ApplyCoroutine already does both: mode 0 serializes and any other mode hands off to cache.persistWrite. Keeping parallel lambdas means two copies of the same logic that can drift apart. I'll pass ApplyCoroutine(this, key, entry, null, mode) straight to withContext, mode 1 for persisting and mode 0 for encoding. The KSerializer cast then lives inside the class, so the import here goes away. For the cast to suspend CoroutineScope.() -> T to be sensible, ApplyCoroutine should implement Function2 with explicit type arguments, and it needs @Suppress("UNCHECKED_CAST").

Inside the class I'll replace the unclear calls with kotlin.ResultKt.throwOnFailure and encodeToString, so a failed resume result is rethrown. Probably the null argument is the completion continuation, which still needs a check. Because payloadRef is read when the coroutine runs and the field is volatile, a replacement made after scheduling is what gets serialized. A test should check that, and that persistWrite returns the same Snapshot? as before. It should also check that an encoding failure still reaches the existing non-cancellation catch, while CancellationException is rethrown.